Clean up the redundant casts in SourceLoadTask where the source and user source are looked up by id. The DAO lookups already return the right types, and the casts add noise and hide real type mismatches. The same cleanup is wanted across the codebase.

In SourceLoadTask the source is loaded with getSourceDao().getDao().queryForId(Source.getInternalId(...)), and the user source with getUserSourceDao().getDao().queryForId(UserSource.getInternalId(...)). Both results are cast explicitly to Source and UserSource. The DAOs are probably typed generically by entity, so queryForId already returns the entity type and the casts are redundant. That is worth confirming for both getDao() return types before dropping them. Removing the casts makes the compiler check the types. A stray mismatch would then fail to compile instead of failing with a ClassCastException at runtime.

Behaviour stays the same. A missing row still leaves source null, the userSource null check is untouched, and the existing comments still hold. The sibling files get the same treatment: the iterator result in KioskKitController, the queryForFirst results, getAllTitles, the Filter2.Builder chain, and the adapter item in DownloadBannerFragment. No new test is needed beyond a clean compile and the existing source-load paths passing.